The banner click listener classes have misleading and inconsistent names. In the ad view, the listener that opens the banner url directly is called a "stub" even though it does real work, and the confirmation-overlay listener is also named as a stub. The fullscreen list banners use yet another name for the same confirmation behaviour. I want these listeners to have descriptive names that say what they do and match across both places, so the click paths are easier to read and maintain. Click behaviour must not change.

In AdView there are two private listeners. OverlayClickStub stores a url, notifies onAdClick and opens the banner url. AddOverlayClickStub extends it, shows a confirmation overlay instead, and for small banners stops the refresh. Both are chosen in the banner setup from clickConfirmation: 1 picks the overlay path, 0 the direct one, and FULLSCREEN_VIDEO gets neither. The overlay's dismiss handler also re-installs AddOverlayClickStub. None of this is wrong; only the names are. "Stub" suggests a placeholder, and the direct-open class carries "Overlay" in its name although it shows no overlay.

FullscreenListBanners already uses GotoSiteClickListener for the direct path and has its own OverlayCreateListenerStub for the confirmation path. I rename the AdView classes to GotoSiteClickListener and AddOverlayClickListener, and rename the fullscreen class to AddOverlayClickListener too, so one vocabulary covers both files. I keep the separate per-class implementations and do not merge them into one shared type. The AdView version takes a BannerType and handles refresh, while the fullscreen one takes only a url, so sharing code would be a real refactor rather than a rename.

Every construction site has to follow the rename. In AdView those are the two setOnClickListener calls in banner setup and the one in the overlay dismiss handler. In the fullscreen class they are the two banner branches and its overlay dismiss handler. Where the GotoSiteClickListener used in FullscreenListBanners is defined still needs a look, so that the AdView private class of the same name does not clash with it. Behaviour is identical, so the code still compiling is the main check. A test should pin down that clickConfirmation 1 shows the overlay, 0 opens the url, other values and FULLSCREEN_VIDEO set no listener, and dismissing the overlay restores the confirmation listener.